On the registration screen, the "get code" button stays disabled for good if the code request comes back with no result. The user then cannot ask for another code without leaving the screen. Also, an invite code typed on an earlier attempt and then cleared is still sent on the next submit. The countdown timer also keeps running after the screen is closed. The button should become usable again after a failed request, a cleared invite field should send no invite code, and closing the screen should stop the countdown.

When the phone number is valid, the click handler for btnGetCode disables the button and makes it unclickable, then starts CodeAsyncTask. The comment says the button comes back when the server reports failure or when the countdown reaches 0. In onPostExecute, though, a null ExeResult only dismisses the dialog. Nothing re-enables the button, so a failed request with no result leaves it dead. I'll add an else branch, limited to TASK_TYPE_REQCODE, that sets the button enabled and clickable again. A null result from TASK_TYPE_VALIDCODE has nothing to do with that button, so it doesn't belong there. I'll also update the comment at the click handler and the class doc so they match the new behaviour.

strInviteCode is a field. It is only assigned when etInviteCode has text, so after a user types a code and then clears the field, the old value survives into the next submit. I'll reset it to null just before the empty check. That keeps "optional" meaning what it says: an empty field sends nothing.

The activity currently has no onDestroy cleanup. The timer probably keeps posting MSG_SEND_TIMELEFT to the handler after the activity is gone. I'll cancel the timer and remove pending MSG_SEND_TIMELEFT messages, with a null check on each because they may never have been created, and then call super.

Tests should cover four things. After a null code-request result the button is enabled again. A null validation result leaves the button alone. A cleared invite field yields a null invite code. Destroying the activity mid-countdown causes no further handler updates.